dpToPxFloat returns dp values with half a pixel added, so any caller using the float result for drawing, sizes or offsets is off by 0.5 px. It should return the exact dp-times-density value. dpToPx should keep rounding to the nearest whole pixel as it does now.

Right now dpToPxFloat computes toFloat() * density + 0.5f for nonzero values. The 0.5 is there only so that dpToPx, which calls dpToPxFloat and truncates with toInt, rounds to nearest. That leaks the rounding bias into the float API, so float callers get a shifted value. The zero special case already returns 0F without the offset, which makes the behaviour inconsistent. I am moving the + 0.5f into dpToPx, applied before toInt, and making dpToPxFloat return plain toFloat() * density. I am moving the comment with it. This matches how spToPx already does its rounding inline. The integer results stay the same for positive inputs, for example 10 dp at density 2.75 still gives 28. Zero still gives 0 either way.

Negative inputs still truncate toward zero after the 0.5 is added. That is the same as before, so I am leaving it alone. Any callers that relied on the float carrying the 0.5 probably need a look. A test should check that dpToPxFloat(10) equals 10 * density exactly, and that dpToPx(10) at density 2.75 gives 28.